Calling ImageLoader.warmUp() after any image has already loaded through the default Picasso instance can fail, because the process-wide singleton is already fixed by then. Warming up should never fail because of timing, and later loads should use the configured loader.

Right now warmUp hands setup.build() to Picasso.setSingletonInstance. Picasso probably refuses to replace a singleton that already exists. Any earlier Picasso.with call, whether from ImageLoader.with or from a screen that uses Picasso directly, creates that singleton, so the order of startup work decides whether warmUp succeeds. Instead of touching the global singleton, I keep the built instance in a private static field, shared. ImageLoader.with then uses it when it is set and falls back to Picasso.with(context) until then. Loads that run before warmUp keep working on the default instance, and warmUp no longer depends on call order.

One consequence is that code calling Picasso.with directly, instead of going through ImageLoader, probably does not get the configured loader now. Those call sites still need a look. warmUp still relies on setup having been assigned first. Tests should check three things: with() before warmUp wraps the default instance, with() after warmUp wraps the built one, and warmUp called after a with() call (or called twice) does not throw.